The mossy zombie entity code is cluttered with casts that do nothing. The sound getters cast the sound registry lookup to SoundEvent, even though the lookup already returns that type. The attack-damage setup writes a cast to double in front of a plain number. We want this noise gone, in step with the other entity classes, and the behaviour must stay exactly the same.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, all wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to SoundEvent. That registry is typed to sound events, so the cast is probably redundant. I still need to confirm the generic return type compiles without it. The resource keys stay untouched: "" for ambient, "entity.zombie.hurt" for hurt and "block.snow.break" for death. In the attribute block, func_111128_a((double) 2) takes a double, so passing 2 widens to exactly the same value. The null check that adds the attack-damage attribute before setting it also stays as it is.

I am only dropping casts. I am not restructuring anything, for example pulling the sound lookups into a shared helper, because the sibling entity classes get the same mechanical cleanup and the goal is uniform, readable code with no change in behaviour. The empty "" ambient key is left alone. The main risk is a compile-time type mismatch, so a build confirms it. Beyond that, a check that hurt and death sounds still resolve and attack damage still reads 2 pins down that nothing has changed.